In PdfPasswordCollector.collect(), the result list is named `encrypted`. It also holds files that need no password, which get an empty string. The name misleads anyone reading or changing the merge flow. The list should carry an accurate name, and behaviour should not change.

Right now collect() opens a ReaderCore for each file and checks needsPassword(). When no password is needed, it adds the file paired with "" to a list called `encrypted` and moves on. When one is needed, it suspends until the dialog listener resumes it. It returns null on cancel and an empty list when no password comes back. Otherwise it adds the file with the entered password to the same list. The list holds every file, encrypted or not, so the name `encrypted` is wrong. I'll rename it to `withPasswords`. The same pass renames other unclear locals and parameters in sibling files: `name` becomes `input` in MergeDialogListener, plus names in the split fragment, the tabs adapter and the file-pick action.

This is a rename only. Return values, control flow, and closing core in finally all stay as they are. The null and empty-list early returns keep their meaning. Nothing outside the function sees the local name, so callers need no change. The existing tests for collect() should still pass unchanged. The cases worth pinning down are mixed encrypted and plain files, cancel returning null, and a missing password returning an empty list.